The dialog class used by the menus exposes the same few operations (reset, per-frame update, draw, touch input) under inconsistent names. Callers use resetDialog, updateDialog, drawDialog, handleDialogTouch, processInput, drawBase and so on, depending on where they sit. The party menu should call the dialog through one consistent, short vocabulary shared with the other menus. That makes the dialog code easier to read and keeps callers from drifting apart further.

The party menu's screen lifecycle goes through its dialog field. It resets the dialog on setup, calls updateDialog each tick before checking isFinished, resets again once the pending action is handled, and draws it at the end of the draw pass. While isOpen is true, every touch goes to handleDialogTouch. Other users of the same dialog family name these operations differently. The island pet dialog calls drawBase, handleBaseTouch and resetDialog on its superclass. The item select and shop menus call processInput. So the dialog's surface is being renamed to reset, update, draw and handleInput, and each caller has to follow.

For this menu the work is purely mechanical. Each call site maps to the new name, and the behaviour, the isOpen gate and the MessageDialog.initShared call all stay as they are. I keep isFinished and isOpen under their existing names because they already fit. I'm not adding aliases for the old names, since keeping both sets would only preserve the inconsistency. Every caller in the project has to be updated together, including the pet dialog, friend menu, shop and item select, or the build breaks. Anywhere else that still calls the old names probably needs a look too. No new test is needed beyond compiling. A check that the party dialog still opens, answers "yes" at index 0 and closes would confirm nothing changed.